The canvas `paint` method is hard to read. It spells out fully qualified class names for images, fonts, exceptions and the 3D graphics object, and it passes bare numbers as drawing anchors and font parameters. A few comments explain what some of those numbers mean, but most calls have none. I want the method to use the short class names and the MIDP named constants for anchors and fonts, so a reader can see what each call does without looking up the API. Every screen must render exactly as it does now.

Right now the `paint` method in the canvas refers to `javax.microedition.lcdui.Image`, `javax.microedition.lcdui.Font`, `java.io.IOException`, `javax.microedition.media.MediaException` and `javax.microedition.m3g.Graphics3D` by their full names. Even its own parameter is declared as `javax.microedition.lcdui.Graphics`, though `Graphics` and `Image` are already imported at the top. Every `drawImage` passes anchor `20`, and every `setFont` call uses `Font.getFont(0, 1, 8)`, `(0, 1, 16)` or `(0, 0, 8)`. Only two comments decode these: one says 20 is TOP|LEFT and one says 0/1/8 is SYSTEM/BOLD/SMALL. The rest of the calls leave the reader to guess.

Nothing is functionally broken. The need is legibility, in a long state-machine method where the same load-image and draw-frame pattern repeats for dozens of states. The long qualified names also force the `createImage` calls onto two lines, which makes the video-frame loading loops for VideoA, VideoB and VideoC noisier than they need to be.

I'll add an import for `Font` and shorten every qualified reference to its simple name. That covers `Image.createImage`, `catch (IOException ...)`, `catch (MediaException ...)`, `Graphics3D.getInstance()` and `Graphics3D.DITHER`. `IOException`, `MediaException` and `Graphics3D` are probably already imported, since other code in the file likely uses them, but I need to check the import block. If any of them is missing, I add it too. `Graphics3D` does not clash with the lcdui `Graphics`, so the `paint(Graphics g3)` signature stays unambiguous.

For the magic numbers, I'll write the anchor as `Graphics.TOP | Graphics.LEFT` and the font arguments as `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` or `Font.STYLE_PLAIN`, and `Font.SIZE_SMALL` or `Font.SIZE_LARGE`. These are compile-time constants with the same values: TOP is 16 and LEFT is 4, giving 20. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. So the bytecode arguments do not change, and neither does rendering. Once the constants say what the numbers mean, the two decoding comments about anchor 20 and face/style/size become redundant, so I drop them. I'm deliberately not adding named helpers or cached Font fields. That would change allocation patterns and widen the scope, when the goal is only to make the existing calls read clearly.

For edge cases, I need to map each font call correctly. The 16-size calls for the "Galaxians 3D" title and "Loading..." become `SIZE_LARGE`. The alert box, the HUD and the trailing font reset use style 0, so they become `STYLE_PLAIN`, not bold. Mixing these up would silently change how text looks. The `drawString` calls pass anchor `0`. I'll leave those alone to keep this change focused on the image anchors and font arguments. The `g.GFX == 1 ? Graphics3D.DITHER : g.GFX` expression keeps its exact shape. The empty catch blocks also stay as they are, so a missing image still leaves its slot null, which matters for the comment about later NullPointerExceptions.

Verification is mostly that the file compiles and behaves identically. A useful check is to compare the constant pool or disassembly of `paint` before and after: the integer arguments to `drawImage` and `Font.getFont` should be unchanged. Beyond that, I'll step through the intro video, the credits scroll, the main menu, the config and about screens, game over and won in an emulator. Images should still sit at the same offsets, and title, body and HUD text should keep the same weight and size.